The home tab's price line is unreliable. When every price in the feed is the same, the chart draws nothing. Very small price ranges get flattened or distorted, and very wide ranges collapse into a flat line. The label under the last point shows the fifth point's day, not the latest point's. A line created from code has no fill under it, and its default height is 120 raw pixels instead of 120dp. The chart should draw any price data faithfully, label the newest point correctly, and look the same however it is created. The OPS market chart has the same problems and needs the same fixes.

Today `SimpleLineView` starts `height` at 120 raw pixels. Only a fixed `layout_height` replaces it, so on a dense screen the gradient built from it covers only a sliver of a view whose default is `dpToPx(120)`. The gradient is only built inside the `attrs != null` branch. A view constructed in code therefore has no gradient, and `setData` leaves `areaPaint` without a shader, so the filled area under the line is missing. I'll start `height` at `defaultHeight`. I'll add an else branch that builds the same blue gradient, the one the attrs branch already falls back to, over `defaultHeight`. I'll also call `recycle()` on the `TypedArray` once I'm done reading it.

The scaling is the bigger problem. The price range is `maxPrice - minPrice` rounded up to two decimals, and `yOffsetPerPrice` is `effectiveHeight / range` truncated to two decimals. If all prices are equal the range is 0.00. The divide then throws `ArithmeticException`, onDraw catches it, and the frame ends with nothing drawn. If the range is smaller than a cent, it gets rounded up to 0.01, so the line uses a fraction of the height it should. If the range is large enough that pixels per unit falls below 0.01, truncation makes the scale 0.00 and every point sits flat. Nudging the scale or the rounding mode would only move these failure points around. So I'll use the exact range and divide with `MathContext.DECIMAL64`, which keeps significant digits at any magnitude. When `signum()` of the range is zero I'll set the scale to "0", so every point lands on the baseline instead of throwing. Afterwards I want to check how the y values are later turned into pixel positions, since the per-point math multiplies by this scale and may still round to whole pixels.

The last x-axis label reads `data.get(4).getDay()`, with a comment saying it relies on `data.size() > 4`. For any series longer than five points, the final label shows an earlier point's day, not the latest one. `EditTextUtils.getFromEnd(data, 1)` already gives me the last element. Cast to `KlineListBean`, its day can replace the HH:mm time when it has one, which matches what the label is meant to say. The surrounding comments describe the old behaviour, such as the 120-pixel note, the missing gradient and the ArithmeticException path, so they need rewriting to match.

`OpsMarketLineView` shares this logic almost line for line. It has the same 120px `actualHeight`, the same attrs-only shader, the same `setScale(2, RoundingMode.UP)` range and the same two-decimal `yScale`. It gets the same treatment. There, `actualHeight` should start from `viewHeight` so that the `line_height` attribute is respected. Its worked example in the comment changes from 400.00 to 400.

For tests, I'll drive the home tab's `SimpleLineView` through `MainActivity` and `HomeFragment`, and end the slide-in animator so the drawing is settled. Then I'll feed it synthetic points whose days are labelled d0, d1 and so on. With eight points the drawn labels should be d0, d2, d4, d6, d7. That confirms the last label comes from the newest point and not index 4.

I'll also draw series with a flat range, a sub-cent range and a very wide range. Each should draw without throwing, and the line should not be flattened where the prices differ. A view built from a bare `Context` should have a shader on its area paint. The OPS chart's existing long-press test should keep passing with the new scale.